The PL/SQL package panel looks up every label and message in the web services resource bundle by bare numeric index, such as getString(407) or getString(421). Nobody reading the code can tell which text goes where without opening the bundle. A renumbered or mistyped index fails silently by showing the wrong string. Sibling panels use the same indices for the same messages and have the same problem. I want each lookup in this panel to name the message it means, so the code can be read on its own and mismatches are easy to spot. What users see must not change.

Today PLSQLPackagePanel passes raw integers to WebServicesArb.getString everywhere. That covers the connection and package combo labels (407, 408). It covers the TraversalException texts when no connection or no package is selected (415, 421). It also covers the "connection not found" dialog title and its MessageFormat body (222, 223), and the database error dialog shown when querying packages throws (416, 417). The numbers carry no meaning, so checking that 415 really is the "no connection" message means opening the bundle.

I'll swap each literal for a named constant on WebServicesArb. The names are CHOOSE_DB_CONN, CHOOSE_DB_PACK, NO_CONNECTION_SUPPLIED, NO_PACKAGE_CHOSEN, CONNECTION_NOT_FOUND_SHORT, CONNECTION_NOT_FOUND, DB_ERROR_TITLE and PU_QUERY_ERROR. I could add a local set of constants in this panel, or wrap the lookups in small helper methods. But the same indices show up in SPPackagePanel and SPProgramUnitsPanel. A single set of names on the resource class keeps all those call sites in agreement, so each name should map to exactly the index it replaces. If any constant has a different value, the panel would quietly show a different message. That is the one real risk, so I'll check each value against the old literal.

I'm not changing behaviour. The MessageFormat call still formats the connection-not-found text with the connection name, the null checks stay the same, and the catch still shows the same dialog. The constants have to exist on WebServicesArb before this compiles. The other panels need the same treatment, and I'll use identical names for shared messages, such as DB_ERROR_TITLE and PU_QUERY_ERROR, which SPProgramUnitsPanel also uses. Other callers of these indices may exist elsewhere and are worth a search.

A useful test asserts that each new constant equals the index it replaced. That pins the mapping, so a later renumbering of the bundle cannot silently change which string a panel shows. A simple check that getString returns non-null, non-empty text for each constant would also catch gaps in the bundle.